The shared OkHttp client's write timeout is far too long, about four hours instead of fifteen seconds, so stalled uploads or request bodies can hang almost indefinitely. It should match the fifteen-second connect and read timeouts so that stuck writes fail promptly and can be retried.

In ClientApp the client from OkHttpUtils.getInstance().getOkHttpClient() gets setConnectTimeout and setReadTimeout of 15_000 in TimeUnit.MILLISECONDS, which is 15 seconds. setWriteTimeout passes the same 15_000 but with TimeUnit.SECONDS, so the write timeout is 15,000 seconds, a bit over four hours. It looks like a copy-paste slip: the number was kept and the unit was changed. Sending a request body over a dead or very slow connection can then block for hours before it fails.

The fix is to change the unit to MILLISECONDS and leave the value alone. I could instead keep SECONDS and use 15, but then this call would not look like its neighbors, and it is easier to check when all three read the same way. setRetryOnConnectionFailure(true) and the cache setup stay as they are. If I want a test, it should read getWriteTimeout() from the client and expect 15,000 ms, the same as the connect and read timeouts.